Several places in the UI code refer to colours and vector-building helpers through opaque names such as n0.o_2.c, n0.o_2.b, n0.H_2 and s0.e_2. Nobody can tell what colour or helper is meant without looking it up. The theme's light colour scheme, text colours and icon builders should use readable, self-describing names. Behaviour must not change.

In InspectionTheme, the light colour scheme passes n0.o_2.c twice: once right after primaryColor and again in the tenth slot. Judging by how the same constant is used elsewhere, for the duration label and the "重试" button text on a coloured surface, it is probably plain white. Its counterpart n0.o_2.b fills the vector icons, so it is probably black. I want to reference these through graphics.Colors.White and graphics.Colors.Black. In the other files, the icon code should use vector.ImageVectorBuilder with addPath and build, and graphics.SolidColorOf, instead of s0.e_2 and n0.H_2. I'm renaming symbols rather than inlining ColorKt.Color literals, because a named colour says more than a raw long. The scheme's other arguments are already variables or literals and can stay as they are.

The colour values and argument positions must stay identical. The 867180112 and 14 arguments at the end encode which parameters are defaulted, so I won't touch them. The comment about primaryColor and errorColor being assigned first still holds. Every remaining use of n0.o_2 across the project still needs a sweep. A test should check that the scheme's onPrimary and surface (or whichever slots these are) resolve to the same colour values as before.